The realitycheck prompt state imports kotlinx's CompletableDeferred twice under two made-up aliases: one for the type and one for the constructor call. Readers cannot see which real class is in use. The code should use the real class name directly, with no change in behavior.

Right now ResponsibleGamingState imports CompletableDeferred twice. One import is aliased as CoroutineJob and the other as createCoroutineJob. The `action` property is declared as CoroutineJob<Action> and set from createCoroutineJob(), so it looks like a custom job type plus a factory. In fact it is one deferred that confirm and reject both complete. The names also clash with kotlinx's real Job, which is a different type. Similar aliases appear in sibling files: Job is imported as CancellableJob, and DropInServiceResult as DropInResult. This looks like a cleanup across several files.

The fix is to drop both aliases and write CompletableDeferred<Action> and CompletableDeferred() directly. I won't keep a typealias, because it would hide the type in the same way. The property's runtime behavior does not change, so no new test is needed. Existing tests around confirm and reject completing `action` should keep passing. I should still search the rest of this file, and the other files that reference `action`, for any remaining use of the old alias names. An aliased import only applies inside its own file, so other files should be unaffected.